When the media store refuses a new picture, pressing Done in the text editor fails instead of failing gracefully. The editor should stay open with the user's text, show a "Saved Failed" toast so they can retry, and not move on to the image editor.

Right now onDone grabs the drawing cache of layout_save and hands it to getImageUri. That calls MediaStore.Images.Media.insertImage, which returns null when the insert fails, and the null goes straight into Uri.parse, which does not accept it. I make getImageUri return null in that case, the same fix EditImageAct's copy needs. Then onDone checks for a null mokl, shows the toast and returns before it builds the intent for EditImageAct. Returning early is what keeps the activity alive with its text. Catching the exception around Uri.parse would be the other way, but it hides which step failed.

In TextEditorTest I extend doneAndBack. After the existing Done and back checks it reopens the editor and calls Flow.refuseNewImages, which probably makes the insert fail by putting a plain file where the Pictures folder should be. Then it presses Done again. The test should pin two things: the activity is not finishing, and ShadowToast's latest text is "Saved Failed".